In the voucher list, a voucher whose status is not active, expired or redeemed sometimes shows another voucher's status icon as the list scrolls. Such vouchers should show no icon at all, so users are not misled about a voucher's state.

In onBindViewHolder of VoucherAdapter, the status icon is set from getStsDesc, compared ignoring case against "active", "expired" and "redeemed". When none of these match, nothing is done to holder.statusIcon. Because RecyclerView reuses view holders, a holder that last showed an active voucher keeps its drawable when it is rebound to a voucher with an unknown status. The result is a stale icon that belongs to a different row.

The fix is to reset the view when no status matches. I'm adding a final else branch that clears the drawable with setImageDrawable(null). I prefer this to clearing the image before the chain on every bind, because a matching status then sets the image once. I'm also updating the comment so it says that other statuses show no icon. getStsDesc must still be non-null; that stays unchanged. A test should bind a holder to an active voucher, then rebind it to one with an unknown status, and check that the icon's drawable is null.